The launcher Intent for VideosList_Activity is built in two places: the StartApp runner and VideosListActivityTest's launch helper. Both copies add the playlist "url" and "title" extras only when a url is given. If the two copies drift apart, the runner and the tests stop starting the activity the same way. There should be one definition of how that launch Intent is built.

Today StartApp's main path builds an ACTION_MAIN Intent with CATEGORY_LAUNCHER. When the "url" system property is set, it also puts "url" and "title" extras taken from system properties. The test's launch(String url) does the same thing, except that it hardcodes the title "Soups". The null check on url is repeated in both. I want one static helper in StartApp that takes url and title, adds the extras only when url is non-null, and returns the Intent. StartApp's main path will use it, and the test can import it statically the way it already imports rows and texts.

The title stays a parameter instead of being read inside the helper. That way the test can keep passing "Soups" and StartApp can keep passing its system property. The test will no longer need its android.content.Intent import. With a null url, no extras are added, just as before, so a test launching without a url still gets a bare launcher Intent. The existing tests should keep passing unchanged, since they are what pins down that both launch paths behave the same.